The binding for the name-entry dialog row (query input, clear icon, CTA text) relies on helpers outside the standard data-binding toolkit: a separate blank-check utility, a custom "empty" setter on the CTA text and a custom text-watcher adapter. The row should rely only on the standard adapters and one consistent blank check, so that typing still writes the query back and updates the CTA and clear icon.

Right now `DialogItemBinding`, when `query` is dirty, computes `matches` with `kotlin.text.StringsKt.isBlank` but computes `isEmpty` with `StringUtil.isBlank`. Two blank checks for the same value invite drift, and the extra utility is one more dependency. I'll use `StringsKt.isBlank` for both, so `matches` and `isEmpty` are exact opposites for any query, null included. The CTA currently gets the flag through `textView.setEmpty`. I'll pass it through the standard `setEnabled` instead. That call now receives `isEmpty` as-is, so I should confirm that this polarity matches what the CTA is meant to show.

On a full rebind the code attaches `ctaListener` through `TextContentAdapter.addTextWatcher`. The listener is probably the two-way `SeekHandler` of kind 6, which reads `inputField` with `getTextString` and calls `setQuery`. That fits the inverse-listener slot of `TextViewBindingAdapter.setTextWatcher`, so I'll pass the before, on and after callbacks as null and drop the `TextContentAdapter` import. The comment about never stacking watchers still holds, because the watcher is only set on a full rebind. Other callers of the removed helpers still need a look. A test should check that typing into `inputField` updates `query` once per edit, and should pin the CTA's enabled state and the clear icon's visibility for null, blank and non-blank queries.